Several permission-result handlers decide whether camera or location access was granted by comparing the result to the bare literal 0. Each one carries a comment explaining what 0 means. The checks should state the Android grant constant by name, so that they read clearly without the comment.

In ScanHostTypeActivity, permissionResult opens CaptureActivity and finishes when grantResults is non-empty and its first entry equals 0. A comment explains that 0 stands for PackageManager.PERMISSION_GRANTED. The same magic number and explanatory comment recur in the handlers of AddBellTypeActivity, PrepareKonkeDeviceActivity, ReplaceActivity, ConfigMiniKReadyActivity, EZCameraPrepareActivity, AddMusicHostReadyActivity and EditCCuActivity. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager in each file.

The constant's value is 0, so behaviour does not change. That includes the existing length guards and the handlers that index grantResults[0] without one. I won't touch those guards here. I'll drop the "0 is PERMISSION_GRANTED" wording from each comment and keep the remaining explanation, such as why only the first result is read or how an empty array is handled. A test should still confirm that a granted result opens the scanner, a denied one goes to the else branch, and an empty array is not treated as granted.